Every "Random item from list" print in these filler routines goes through a helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading `FillerTasks3` or the many similar routines has to open the helper to learn that it combines a label, a picked item and an output stream. The helper should carry a clear, descriptive name, and every caller across the project should use it. The printed output and the routines' behaviour must stay exactly as they are.

Today each routine in `FillerTasks3` shuffles a list, picks an element with `ListUtils.pickRandom`, casts it to `String`, and hands three things to `a_2.A`: a fresh `StringBuilder` holding "Random item from list: ", the picked string, and a `PrintStream` (normally `System.out`). The helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` tells a reader that. What the name means is unclear, and it makes every call site harder to read than it needs to be.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which says what it does with its arguments. It stays in `android.support.v4.media`. Moving it to another package would be a fair cleanup, but it would touch every import and every fully qualified call for no gain in clarity. I would rather keep this change to the naming alone. The parameter order and types stay the same: builder, string, stream. That way each call site changes only in the identifier and nothing else.

I considered keeping `a_2.A` as a thin alias that forwards to the new method, so callers could move over gradually. All the callers live in this project, though, so a forwarding shim would only leave two names for one thing. I also considered inlining the append-and-print at each call site and dropping the helper. That would copy the same few calls into well over a dozen routines, which is worse than having one well-named helper.

The scope is wider than this file. In `FillerTasks3` I change the import and the seven call sites. Many other classes call the helper through the fully qualified `android.support.v4.media.a_2.A`, including several `FillerRoutines`, two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity` and `PlaceholderActivity`. Each of those needs the same substitution, and some span two lines where `out` wraps. The helper's own source file has to be renamed to match the class. I still need to check for anything that refers to the old name as a string, such as keep rules or reflection. The compiler would not catch those.

Behaviour must not move. The `(String)` cast on the picked element stays where it is, so a non-String element still throws `ClassCastException` at the call. The comment above the first routine describes exactly that, and the rename does not touch it. Argument evaluation order is also unchanged. The builder is built, then `pickRandom` runs, then the stream is passed. The shuffles, the `addTwoItems`/`addItem` calls evaluated as shuffle arguments, and the exception-wrapping routine that always ends in a `RuntimeException` with cause message "Failed" are all left alone.

A test should pin down the output contract. It should call the helper with a builder holding "Random item from list: ", a known string and a captured `PrintStream`, and assert that the stream receives the label followed by that string, in the same form the old helper produced. A single-element list passed through one of the routines with a redirected `System.out` would check the wiring end to end. A full build is the real check that no reference to `a_2` remains anywhere.